Two density helpers do the same dp/px conversion. DensityUtil is only a thin subclass of DensityUtil2, and callers import one or the other. That duplication makes it unclear which helper to use. The conversions should live in DensityUtil alone, so every caller, including RejestAccountActivity, goes through that single class.

Today DensityUtil is an empty subclass of DensityUtil2, and its javadoc says it is kept only for callers that use that name. RejestAccountActivity imports DensityUtil2 and calls dipToPx on the value of resource.getDimension(R.dimen.common_image_size_s) to get head_width. UserEditeActivity, UserHomeActivity, RejestEmailActivity, HREditInfoActivity and HRDetailActivity also import DensityUtil2. Together they call dip2px, dp2px, dpToPx and dipToPx. I'm making DensityUtil a standalone class that holds those methods plus the px-to-dp variants, and moving every caller over to it. I'm not keeping the subclass and retargeting callers to the parent, because DensityUtil is the name that is supposed to stay.

In this file the change is the import and one call. dipToPx keeps its name, and in the new class it forwards to dip2px, which computes dpValue * density + 0.5f and casts to int. That is probably the same arithmetic DensityUtil2 uses, but I still need to confirm it before removing anything. getDimension already returns pixels, so feeding it into dipToPx probably scales head_width twice. This change keeps that behavior as it is. Before DensityUtil2 can go, every remaining reference in the files not yet converted needs a look. A test should pin dip2px rounding at a known density, and check that all the aliases return the same value.